The mappers that turn the patient profile and states-list API responses into domain objects no longer compile. They still pass `username`, `phone`, `emergencyContactNumber` and `usTimeZones` to the domain constructors. Those models now name these fields differently, so the mapping has to be brought back in line for the account screens to get their data.

Right now `PatientProfileResponse.toDomainModel()` builds `PatientProfileDomain` with named arguments that match the response's field names: `username`, `phone` and `emergencyContactNumber`. `StatesListResponse.toDomainModel()` does the same with `usTimeZones` when it builds each `StateDomain`. The domain classes now use `userName`, `phoneNumber`, `emergencyContact` and `timezones`, so those named arguments no longer resolve. The response models keep their Moshi-bound property names (`username`, `phone`, `emergencyContactNumber`, `usTimeZones`), and those are tied to the JSON keys.

The mapper is where the two sets of names meet, so the fix belongs here. I change only the argument labels and keep reading the same response properties. The null-defaulting on `id`, `name` and `abbrev`, and the `TimeZoneDomain` mapping, stay as they are. Renaming the response fields instead would needlessly widen the change. Other callers of the domain properties probably need the new names too, and I still need to check them. A mapping test should confirm that phone, emergency contact, username and the state timezone list are carried into the new fields.